Sorting several portfolio and recurring-plan lists depends on a wrapper comparator that first asks a "base" comparator and then breaks ties by a fixed field, such as a label, a fund code or a date. Today that wrapper insists the base is one particular portfolio comparator class. Any other comparator, such as a new ordering for planned purchase dates or plan warnings, fails the cast at sort time. The wrapper should accept any comparator as its base and keep its tie-breaking exactly as it is, so new orderings can be plugged in without breaking the screens that sort with them.

Right now `SortComparator.compare` switches on its kind. For kinds 9 through 16 and 18 through 22 it casts `this.base` to `portfolio.PortfolioSortComparator`, calls `compare(a, b)`, and only when that returns 0 does it fall back to a tie-breaker. The tie-breakers are `AbstractValueEncoder.compareNullable` on fields like `PortfolioAllocationItem.label`, `PortfolioAggregateRow.portfolioName`, `PortfolioPnlBreakdownItem.fundCode`, `FeeRate.code`, a `RecordType` value, a `PortfolioTransaction.transactionDate` with the arguments swapped, or parts of a `Pair`. The only thing the wrapper needs from the base is a `compare(a, b)` call. Everything else about that concrete class is irrelevant.

That class-specific cast is the problem. The project is gaining comparators that are not that class, such as a kind-keyed comparator that orders recurring-plan occurrences and warnings by their ISO date string. As soon as one of those is handed in as the base, the cast throws a ClassCastException before any comparison happens, and the whole sort fails. The fix is to cast to `java.util.Comparator` instead, which is the contract actually being relied on. I will also swap the import of `portfolio.PortfolioSortComparator` for `java.util.Comparator`, so the file stops depending on that class at all.

There are other options. I could keep the concrete cast and add an `instanceof` branch for the new comparator types. I could also type the `base` field more narrowly. A branch per implementation grows with every new ordering and still rejects anything unforeseen. Narrowing the field is riskier, because other kinds of this switch probably cast `base` to different types, so the field has to stay general. Casting to the interface at each use keeps every case independent and changes nothing for callers that already pass the old comparator, which presumably implements `Comparator` anyway. The raw `Comparator` type gives an unchecked call, which is consistent with the raw `Comparator` the class already implements.

Edge cases stay where they were. A null `base` still fails when `compare` is called. A base that receives elements it does not understand will now throw inside its own `compare` rather than at the cast, which is arguably the more informative place. The tie-breaker casts are untouched, so kind 9 still requires `PortfolioAllocationItem` elements, kind 19 still requires a `Pair` whose first element is a `PortfolioSnapshotReadOnlyOption`, and kinds 16, 21 and 22 still need Comparable values. Kind 18 keeps its swapped arguments, so tied transactions still come newest first. A non-zero result from the base is passed through unchanged.

Beyond this file, I still need to check that no remaining case in the switch, including the ones I am not editing, references `PortfolioSortComparator`. I also need to check that every place constructing this wrapper hands in something that really is a `Comparator`. If `PortfolioSortComparator` is being retired elsewhere, its other users will need the same treatment, and that needs a look across the project.

Tests should pin down a few things. Building the wrapper with a plain lambda comparator as the base for several kinds must sort without throwing. A base that returns 0 must hand off to the documented tie-breaker, for example the label for kind 9 and newest `transactionDate` first for kind 18. A base that returns a non-zero value must win outright. A regression case with the existing portfolio comparator as the base must produce the same order as before.